Several Turf screens misbehave around edge cases, and the screen tests should pin the fixes down. A chat send made before the engine session exists seems to lose the typed line or leave the input disabled, and the chat's history never arrives once the session appears. The league bar should show a visible segment for every group in a league, empty groups included. Group toplist cells can stay stuck on their placeholder while other cells are rebound during scrolling. A tap or long press beside the toplist footer's button must not count as a tap on a member.

All four problems show up on screens the tests already drive, so I am adding to the existing screen tests and not building new fixtures. The helpers there (`until`, `row`, `rows`, `shown`, `pass`) already cover waiting on the engine threads and reading list rows. I am treating the app-side causes as probable until the failing assertions confirm them.

The chat case needs a window where the UI is up but `main.activeTurfOptional` is empty. I post "written before" at scope 4 while the session exists and advance the clock a second. After `start()`, I save the session, empty the optional and open the chat page through `ToplistFragment.showScope(main, 4)`. Sending "not yet" must give the input back enabled with its text intact. I wait on `input::isEnabled` so the test does not race the send path. Then I touch row 0 with no session, restore the session, touch row 0 again and wait for "written before" to appear. That checks the history request is retried once the session is back, rather than dropped on the first failed attempt. I suspect the send path never re-enables the input on the no-session branch and the history fetch is one-shot, but that still needs a look in the chat view.

For the league bar I pick the top league, `turf.getMaxLeague()`, and assert up front that its filled groups are fewer than its total. Without that, the test could pass while proving nothing about empty groups. I lay the bar out at 400 by 20 and draw it onto a `Canvas` subclass that records the paint colour of each `drawRoundRect` call. The count must equal `getTotalGroupsInLeague(top)` and every colour must have non-zero alpha. That catches two failures: empty groups being skipped, and empty groups drawn in a transparent colour. The check relies on the bar drawing one round rect per group; if the cell draws in some other way, the check has to follow.

The group cells point to a recycling bug. I create a `LeagueGroupsHorizontalList`, bind it with `bindGroups(main, new SeekBar(splash), 0, mine)`, and make two view holders. I bind the first to position 1, the second to position 0 (the player's own group, which has rows), then rebind the first to 1 twice, as scrolling would. After `pass(1000)`, the second cell must show `toplist_list` and have `temp_toplist` invisible. Probably the async load's staleness check is shared across the adapter, or keyed wrongly, so rebinding one holder throws away another holder's result. The fix should tie each load to its own holder and position.

For the footer, the last adapter row is not a `Team`. A click or long click there likely hits a cast in the member handlers. I add a `performItemClick` on the footer position and assert the long-click listener returns false there. That runs before the existing member long-press, so the normal path is still exercised afterwards. The handlers should probably check the item type, or the position against the footer, before treating a row as a member.

The main edge cases are the chat retry racing the engine thread, and the other view holder being rebound more than once before the load finishes; that is why the first cell is rebound twice. The other test files in this round cover unrelated areas, so nothing here depends on them.